LocalInfoProvider exposes the local currency ("EUR") through a getter-style function, getLocalCurrency(). Every caller has to invoke it as a method, even though it is a fixed value. We want the local currency read as a plain Kotlin property across the app, so call sites stay idiomatic and consistent. Currency values, and the way subclasses can override it, must not change.

Today LocalInfoProvider declares an open function getLocalCurrency() that returns "EUR". Many places call it: loan application confirmation, instant payment, Visa Plus transfers, credit card statements and details, calculators and budget settings. Some of them reach it through stringProvider rather than localInfoProvider, which suggests StringProvider extends or delegates to LocalInfoProvider. That needs a look. A function with a "get" prefix and no parameters is a property in disguise. So I'll make it an open val localCurrency with a getter that returns "EUR". I'm using a custom getter and not a stored value because subclasses may override it, and a getter keeps the value evaluated on each read, the same way the function was.

In ApplicationConfirmationViewModel the localCurrency property, the applyForLoan call and loanCurrencyFormInput all switch to the property. Every other call site in the project has to be updated too, or it won't compile. Any subclass or test double that overrides getLocalCurrency() must become an override of localCurrency. SalaryInfoViewModel can keep its own getLocalCurrency() wrapper for its callers. Tests should pin down that localCurrency still reads "EUR", and that the confirmation view model passes it to applyForLoan and into the form input unchanged.